Other screen tests need to start from a configured ELD with a logged-in driver. Today the helpers that configure the ELD, fill the login form and submit it belong to the login test class only, so other test classes cannot reuse them. Those tests need a shared way to reach a logged-in state without copying the steps.

LoginTest defines configureEld(), type() and login() as its own protected methods, with configureEld() an instance method. configureEld() builds LoginActivity, clicks the positive button of the latest dialog and waits until EldBL::isELDConfigured holds. login() types the username and password into tilUsername and tilPassword and clicks mbLogin. Every test class that needs a logged-in driver would have to copy these. I'll move them into AppTestBase, which already holds waitFor and the location setup, and make configureEld() static like the other two. Then LoginTest keeps working unchanged through inheritance, and its calls resolve to the base.

I'll also add loginAs(user, password) in the base. It configures the ELD, logs in, and waits until shadowOf(login).peekNextStartedActivity() is non-null, so callers know the screen has moved on. The base needs the imports for the dialog, the AlertDialog, TextInputLayout, ShadowDialog, EldBL and assertNotNull. LoginTest's existing tests should still pass as they are, and that confirms the move.